The home tab on the main screen is still a placeholder page that only shows the tab's name. Users should see the real recommendation list there: the server's display items in sort order, with pull-to-refresh. Tapping the tab that is already selected does nothing today. It should scroll that tab back to the top and reload it, as other apps do. Repeated taps while a reload is still running must not pile up more reloads. Each tab needs a way to tell that the tap was meant for it.

Right now MainTabs builds every tab through createTabFragment, which hands back a NameFragment carrying the tab's name in its arguments. selectTab returns straight away when tabId equals currentTab, so a second tap on the current tab is ignored. For the home tab I return a HomeRecommendFragment from createTabFragment. The other tabs keep their NameFragment.

For the re-tap I want to avoid having MainTabs reach into its fragments and call a refresh method. The project already uses org.simple.eventbus, so in that early-return branch I post a RefreshEvent tagged "main_refresh". Its action is getResourceEntryName(tabId), which gives a string such as "tab_home". A listening fragment can check that the tap was for its own tab. This also leaves room for the other tabs to subscribe later without MainTabs changing.

A refreshing flag blocks further posts until a "refresh_end" event comes back, which onRefreshEnd handles. Switching to a different tab clears the flag. That way a fragment that never answers cannot lock the next tab. It does mean a tab that never posts "refresh_end" would block its own later re-taps, so HomeRecommendFragment probably needs to post "refresh_end" on failure as well as on success. That still needs checking. I register with the EventBus in onCreate and unregister in onDestroy, because the activity subscribes and must not leak. Registering after selectTab is fine, because the first selectTab call cannot take the re-tap path.

The tests should cover three things. Opening MainTabs should list the server items in sort order, with the column row showing its content and its update marker. A pull-down gesture should reload the list with new server data. Tapping the current home tab again should post "main_refresh", scroll the list to the top and reload it.